The start-up walkthrough test, which taps through the app and saves a screenshot of each screen, cannot be trusted to capture the right screens. The video picker's two toolbar menu items, compress and video to MP3, share the same id. Triggering the second item by its id probably just fires the first one again, so the video-to-MP3 screenshot never shows its own screen. The clip picker is also left half-alive after the editor step, and screens started earlier can be mistaken for the one a tap just opened. Each saved screenshot should show exactly the screen it is named for.

Right now the test opens the clip picker, posts MediaRangeEvents on AppBus to mimic taps in its grid, moves on to the editor, and then calls clips.finish(). Calling finish() marks the activity as finishing, but the activity never goes through pause, stop and destroy. If SelectClipActivity unsubscribes from AppBus in one of those callbacks, which is likely, it stays registered. Every later MediaRangeEvent, such as the one meant for the video picker, would then reach it too. I want to keep the ActivityController that controller() returns and drive it through pause().stop().destroy(), the same way the old video-tools loop already shut down its picker.

The second problem is the video-tools loop. It opened the video picker three times. For compress and video to MP3 it called menu.performIdentifierAction(menu.getItem(i - 1).getItemId(), 0). The two menu items share the id 0, so a lookup by id probably resolves to the first item both times, and the "21_video_to_mp3" shot opens compress again. The fix is to act on the item itself. MenuBuilder.performItemAction takes a MenuItem, so I cast the toolbar's menu to MenuBuilder and pass getItem(0) and getItem(1). Once each item can be hit directly, reopening the picker three times is no longer needed. I open it once, post the video event, tap button_next for the trim screen, and then fire both menu items on the same picker. Any other menu the test triggers by id should still get a look for the same issue.

The third problem is bookkeeping. Robolectric's started-activity intents seem to live in one list for the whole application, not one per activity, so shadowOf(x).getNextStartedActivity() can return an intent that some earlier screen started. That matters when screen() checks the next started activity against the expected class. I'll add a small drain helper that calls getNextStartedActivity until it returns null. Before each click, tap() drains so the next intent read belongs to that click. tap() only gets a View, so it needs some activity for the shadow. I'll keep a static home set to main right after MainActivity is built. Because the list is shared, any activity should do.

The menu actions don't go through tap(), so I'll call drain(main) before each performItemAction. Without it, the intent that button_next started for the trim screen could be read as the compress screen's intent, or the compress intent as the video-to-MP3 one.

Edge cases: home is null until main exists. Any tap() call before that assignment would need a look, because drain(null) would probably fail inside shadowOf. drain also discards intents the test might still want. Every getNextStartedActivity call therefore has to come right after the action that starts the screen and before the next tap. The clip-picker flow follows that order.

The test itself has to pin down three things. The video-to-MP3 screenshot opens EditVideoToMp3Activity and not CompressActivity. After the clip picker is destroyed, the video picker's grid event reaches only the video picker. Each screen() call checks against the intent its own action started, never a leftover one.